The feed-list interactor doesn't build against the current service layer. It refers to an RxJava type by an unclear one-letter name, `g`. It also imports the URL constants from a package that the rest of the feed and market code no longer uses. The class should compile against the updated feed API service and keep sending the same feed-list request. This matters so the home feed keeps loading.

Right now the interactor builds a map with "lastfeedid" and "pagesize" (from AppConstants.PAGE_SIZE). It wraps that map in an ApiRequest for ApiUrls.FEED_LIST and calls listApi.getFeedList with the request's URL and body. It types the result as io.reactivex.g, then hands it to netClient.subscribe with a CallbackObserver. The service interface now declares getFeedList as returning an RxJava Observable and taking an okhttp RequestBody. So the local variable's declared type has to match that, or this file stops compiling. The sibling implementations (detail, template, market, complain) are getting the same treatment. ApiUrls is also being read from common.config instead of common.api, so the import follows it.

I'll spell out Observable explicitly rather than lean on inference. That keeps the declaration readable and consistent with the neighbouring classes. Only the import and type names change: the map keys, page size, endpoint constant and subscribe call stay exactly as they are. I should still check that every other user of io.reactivex.g and the old ApiUrls location gets moved too, so nothing in the module is left half-migrated. A test should confirm that getFeedList is called with FEED_LIST's URL and a body carrying lastfeedid and pagesize, and that results still reach the callback.